Reading an Atom feed in which an entry has no id currently fails. An entry like that should still turn into a business object: the id is left empty and the other fields, such as the title, come through as normal. Feeds from outside sources do not always carry ids, and one such entry should not break the whole conversion.

In ATOMInput, the entry mapping calls entry.getId() and then toString() on the IRI straight away, before it passes the string to setComplexTypeSimpleContent for "id". When an entry has no id element, getId() probably returns null, and the whole transform fails with a NullPointerException. The fix I want is a null check there that hands null through. I am not adding a special skip path. The code already checks getIdElement() for null before it handles the lang and base attributes, so a missing id is already expected in that spot. I still need to check that setComplexTypeSimpleContent accepts a null value and leaves the "id" child unset.

While I am in this file, two more fixes belong in the same place. The extension conversion needs a clear DataHandlerException when no global property exists for the extension's QName, instead of failing later with a null. The extension content should also be encoded as UTF-8 explicitly rather than with the platform default. The test builds a feed with a single entry that has a title and updated but no id, runs it through ATOMDataHandler.transform, and asserts that getDataObject("id") is null and the title reads back as "Ann".